Once a story is open in StoriesActivity, its frames cannot be moved through. Tapping the right side of a frame should go to the next frame, tapping the left side should go back one, and each frame should move on by itself after 4 seconds. Without this the stories are stuck on the first frame. The home-jobs test should cover this behaviour.

At present the home-feed test opens a story, checks that the first story's frames are titled "Выберите врача" and "Оплатите приём", then goes back to MainScreen. Nothing checks that the frames can change, and StoriesActivity probably shows only the first frame, with no touch targets and no timer. I need a right-hand touch zone that goes to the next frame, a left-hand one that goes back, and a per-frame 4 s timer that moves to the next frame. The touch zones need ids the test harness can drive, so I will name them "next" and "previous" and have the test press each with a zero-length drag at its centre.

Edge cases: "previous" on the first frame and the timer firing on the last frame need sensible behaviour. The timer must restart on every manual move, so that a tap followed by an old timer firing does not skip a frame. The test should go forward, then back, then wait with waitFor until the timer reaches the second frame again, and check describe() after each step.